The touch handlers give the same touch argument different names: the Terms popup calls it "pointer" and others call it "mode". It is really the touch action, and MENU compares it against a bare 1. Some names elsewhere are also misspelled or opaque. Please make the naming consistent and accurate so the touch code is easier to read and maintain.

In Terms.touchProc the first int parameter is named pointer, and it is passed straight into YesButton.collision, NoButton.collision and TermsButton.collision. Ui.touchProc is called from Play with Action, which suggests the value is probably a MotionEvent action code and not a pointer index. The name pointer misleads anyone reading Terms. MENU calls the same value mode and checks it against a literal 1, which matches ACTION_UP. So I'm renaming the parameter to action in every touchProc override, including Terms, and MENU's literal becomes MotionEvent.ACTION_UP.

Nothing changes in behaviour. Terms still ignores touches until State reaches IN_END, and it still runs the same if/else chain, so one touch hits at most one button. While I'm at it I'm fixing toutchProc to touchProc in Ring and in Play, the code that calls it, plus a few unclear local names elsewhere. The check is that the code compiles and the buttons still respond as before.